The activity participant ranking list misbehaves around reloads. After a successful vote it reloads whatever page number it is currently on instead of starting over, so the refreshed list can be wrong or duplicated. Responses from older requests can arrive late and overwrite a newer reload. A response after the fragment has detached can crash it, and a response that fails to parse crashes on a null object. The list should reliably show fresh, consistent data after voting or refreshing, and tolerate late or bad responses.

Right now initData calls Api.getHuodongJoinListData with the current page number and size, and the callback parses the result and calls setContentData with no check on whether the response is still relevant. After a successful vote, the vote callback clears selectedItemIdsSet and calls initData again, but the page stays where it was. With load-more in play, that re-fetches a later page rather than rebuilding the list from the top. Also, when JsonParser.filterData throws, the exception is printed and execution goes on to object.toString() with a null object.

My fix is to reset the page with page.setFirstPage() before reloading after a vote. To keep stale responses from landing, I'll keep a requestGeneration counter that goes up only when a first-page load starts. Each request captures the value at call time and drops its result if the counter has moved on. Load-more requests share the current generation, so they still apply normally. Any response from before a reset is discarded, including the rollback in onError, so a failed old request can't rewind the page counter after a fresh start. I'm not cancelling the HTTP calls, because the counter is simpler and doesn't need request handles. onSuccess also returns early when getContext() is null, to avoid touching views after detach. A parse failure now goes through onError and returns, which reuses the existing page rollback.

Tests should cover three things. A vote success should reload page one. A slow response from before a reset should be ignored, in both onSuccess and onError. Malformed JSON should take the error path without a crash.